On the flower-record detail screen, each value should sit beside its label: the flowers (鲜花), the cause (原因), the giver (来源) and the time (时间). Today those labels can be missing or out of place. Without them a doctor sees bare numbers and names and cannot tell what they mean.

The FlowerActivityTest check today only confirms that the score text reads "+1" and that the from row contains 李四 somewhere. Neither check would catch a row whose label is missing, misplaced or wrong. So I want the detail screen to show each label with its value, and I want the test to pin the order. The score's parent container should read exactly 鲜花 then +1. The cause, from and time rows should each start with their name followed by the value: 原因 with 送花, 来源 with 李四, and 时间 with a timestamp.

For the time I match a pattern of the form yyyy-MM-dd,HH:mm instead of a fixed string, because the value depends on the record and the locale. I take subList(0, 2) on the item layouts, since those rows probably also hold trailing views such as an arrow. The same kind of naming applies to the points detail and the other screens, so those tests tighten in the same way.